ComponentApplication still builds its AppComponent with the app's own holder, supplier and context-module classes. The app should use the equivalent Hilt-provided component manager, supplier and application context module, so the project doesn't keep parallel copies of framework plumbing.

Today ComponentApplication creates a ComponentHolder wrapping an anonymous ComponentSupplier. Its get() builds AppComponent via newBuilder(), passing an AppContextModule built from the application. All three types live in app.components and app.modules. Hilt's internal managers and modules packages have direct counterparts: ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. Each has the same shape of constructor and supplier interface. Swapping the imports and types keeps the lazy, supplier-driven construction and leaves the rest of the builder chain as it is.

getComponentHolder() is public final. Its return type changes to ApplicationComponentManager, so every caller that expects a ComponentHolder needs a look. The applicationModule(...) setter on the AppComponent builder must now accept ApplicationContextModule, which probably means updating the component definition and its modules too. After that, the old app-level classes can likely be deleted. A test should check that getComponentHolder() returns a manager whose component is an AppComponent, and that it carries the application as its context.